The documentation of LayoutHelpers is out of date. Its class comment names only AppUtils as a user, though the splash, reminder and no-internet screens rely on it too. The findIndexByKey comment promises -1 when a key is gone, and callers who trust that may mishandle the result. Both comments should describe what the code actually does.

The class comment says the helpers are used by AppUtils, but the same layout pieces now also serve the splash, the reminder and the no-internet route. Anyone reading the comment would think it is safe to change BOTTOM_END or the other helpers with only AppUtils in mind. The findIndexByKey comment is the more important fix. It says the method returns -1 when the key is gone. From the early return on a null key or an empty provider, and from the rest of the body, the method probably falls back to the index it was given instead. A caller that checks for -1 would never see it.

I am correcting the comments rather than changing the method to return -1. Callers probably depend on getting a usable index back, and a -1 could reach list lookups as an out-of-range position. I still need to confirm the fallback path in the body and grep the callers for any -1 check. A test should pin the missing-key case to return the given index, and should also cover a null key and an empty provider.